The scroll-view renderer still refers to the old names of the shared scroll helpers: the chrome scroll controller local and the auto-scroll-to-target effect. Those helpers are being renamed and reshaped alongside the list renderer. Scroll-view should build against the current helpers and keep behaving as it does today. That means auto-scroll to a requested item in both orientations, and chrome collapsing only on the vertical feed.

Today ScrollViewRenderer imports `localChromeScrollController` and reads it through `rememberUpdatedState`, so running effects see the latest controller without restarting. In both the horizontal `LazyRow` branch and the vertical branch it calls `AutoScrollToEffect` with `request`, `targetId` and `listState`. The vertical branch also passes `chrome.value`. The shared helpers are moving to Compose conventions: the composition local becomes `LocalChromeScrollController`, and the effect becomes `ListAutoScrollEffect`, which takes `itemIndex` and `state`. The list renderer is being reworked in the same pass. Probably both renderers are meant to share one effect rather than each keeping its own, so I point this file at the shared names and don't keep an alias or a local copy.

The calls stay structurally the same. The horizontal call still omits `chrome`, so a horizontal row never drives chrome hiding, and the vertical call keeps passing the updated-state value. The one thing I need to check is semantics. The new parameter is named `itemIndex`, so `autoScrollTarget` must really be a lazy item index and not a node id. If scroll-view ever adds leading items, that index would be off, so I still need to look at how it is computed. A test should pin down that an auto-scroll request lands on the intended child in both orientations, and that only the vertical scroll reports to the chrome controller.